In the swipe-to-delete report list, tapping delete on a row sometimes removes or reports the wrong item once the list has been scrolled. The delete action should always act on the entry that is on screen in the tapped row at the time of the tap.

In ReportAdapter the delete button's onClick is built when the row view is set up. It calls deleteListener.onDeleteClicked(position), using the position captured when that listener was attached. Swipe adapters recycle row views, and the click listener is probably attached only when the view is first created. As the list scrolls, the same view shows other positions, but the captured position stays the old one. A tap then reports a stale index to the listener, which does the actual deletion.

I don't want to re-attach the listener on every bind or store the position in a view tag. Instead I'll ask the parent AdapterView at tap time, via getPositionForView(v), which row the tapped view is in. This needs the parent cast to AdapterView<?> and an import for it. I still need to check that parent is always an AdapterView here. getPositionForView can return INVALID_POSITION if the view is detached, and the listener may need to guard against that. A test should scroll until a row is reused, tap delete, and check that the reported position matches the visible entry.